The My details screen no longer builds against the rest of the app. Its view binding still names views that the updated layouts no longer expose: the progress overlay and the edit-photo button. Its image cropping goes through classes with unclear short names instead of the cropper library's own contract, options and result types. Two helper calls also no longer match: the confirm dialog and the page-load elapsed time. The screen should compile again and behave as before. Editing the display name, choosing, taking, cropping, uploading and deleting a photo must work, with the progress indicator shown and hidden correctly and the upload-failure dialog still appearing.

Today MyDetailsFragment shows and hides its loading overlay through binding.layoutProgressBar.root. It does this around the display-name update, the photo delete, the photo upload and the crop result. It opens the photo options from binding.editPhotoButton. The crop flow registers cropLauncher with m_2(), reads the cropped uri through result.h(), and launches with n_2(uri, q_2()). Those names are unclear, and they do not match what the CanHub cropper exposes. The fragment also calls DialogHelper.showConfirmDialog with five arguments. It passes a bare elapsedSeconds to AnalyticsTracker.trackPageLoad.

The layouts and their generated bindings have moved on. Sibling screens show the same thing: AddNewAddressActivity now reaches its header button as mHeaderInclude.text, PhotoBottomDialog uses tertiaryText, and AddressAdapter uses addressText. For this fragment the overlay is now exposed as includedTitle. The view that should react to the photo tap is rootLayout. I point every show2 and hide call at binding.includedTitle.root. I use one name everywhere, because mixing old and new references would leave a spinner stuck on one path. That covers the success and error branches of updateDisplayName, both branches of the delete callback, both outcomes of uploadPhoto, and the show2 just before uploadPhoto(input) in the crop result.

For cropping, I use the library's real types: CropImageContract for the launcher, and CropImageContractOptions(uri, CropImageOptions()) for both launch sites. One is the camera path, after the scaled gallery copy. The other is the gallery-pick path, which uses data.data. I read result.uriContent where h() was read before. I keep the existing isSuccessful check, and I keep the copyUriToFile and base64 steps unchanged. I could keep wrapper names around the library, but nothing here needs them. The real names make the contract readable and match the library's documentation.

showConfirmDialog now seems to want two more trailing arguments. I pass null, null after the existing null, so the dialog keeps a single OK button and no extra callbacks. I should still check what those two parameters mean. If either is a non-null listener with no default, null is wrong. For analytics, the base class now appears to expose the elapsed time through getElapsedSeconds() rather than as a property. I call that, and I still need to confirm it returns the same value as before.

There are edge cases. If photoUri is null, the upload is skipped, so the overlay must not be shown in that case. Today show2 sits inside the branch that has the file, and it stays there. The failure callback checks context and isDetached before touching the binding, and that guard stays. One point needs a look: rootLayout may be wider than the old button. If it covers more than the photo area, taps elsewhere on the screen would open the photo sheet. The gallery path passes a nullable selectedImage into the options, which the library probably tolerates. The layout XML and DialogHelper's signature are the other places I must check so all of this compiles.

A test should cover several things. Tapping the photo area opens the options. A successful crop hands uriContent into the upload and shows the overlay. Both upload outcomes hide it again, and a failure shows the localized fail dialog with an OK label. Both branches of a display-name update end with the overlay hidden, and a successful one also sets the row's new value.